DeviceManager keeps state that nothing reads. registerPush stores the push token and server URL, and setMessageFlags stores the messages-enabled and G.711 flags, but no code ever uses these values. This dead state makes the class look like it tracks push registration and audio settings when it does not. The calls should stay, but their behaviour should be described honestly and the stray fields dropped.

Today registerPush is synchronized. It writes pushToken and pushServerUrl, then logs the package, server and encryption flag. setMessageFlags copies its two booleans into messagesEnabled and g711Cameras. As far as I can find, no getter or other method reads any of these four fields, so they are write-only. There are also stale section comments ("main screen", "live view") that mark nothing meaningful. Callers still invoke both methods, so I keep their signatures and simply make them record nothing. registerPush keeps only its log line, and its doc should say so. Because it no longer touches shared state, the synchronized modifier can go. setMessageFlags becomes an empty method with a comment saying its flags are unused here.

Before deleting the fields I still need to confirm that nothing reaches them by reflection or through a subclass. Behaviour to pin down in a test: calling both methods does not throw, registerPush still logs, and getCurrentDevice still returns the device set by setCurrentDevice. This fits the wider cleanup, where duplicate helpers across the packet classes are folded into ByteUtil.